The search fragments switch on the UI search state using bare numbers: 0 through 4 in the specific search fragment's state handling, and 3 and 4 in the common search fragment. Comments such as "States 2 and 3 are handled the same way" are the only clue to what each number means. That makes the placement of the list, placeholder and progress bar hard to follow, and it is easy to get wrong when a state is added or reordered. The fragments should refer to each search state by a meaningful name, and their behaviour should stay exactly as it is now.

In SpecificSearchFragment the switch on getUiSearchState() has cases 0 to 4. Case 0 hides the recycler and shows the searcher's icon and hint. Case 1 shows the placeholder text and progress bar. Cases 2 and 3 hide the placeholder, show the list and, for TripAdvisorSpecificFragment, show the sort button. Case 4 shows the placeholder again. The only thing tying these numbers to meaning is the comments, and the same literals are repeated in CommonSearchFragment and in BaseSearchFragment's fallback of 0 when mUiSearchState is null. The fix is to use the named constants in UiSearchState: WAS_NO_SEARCH, SEARCH_IN_PROGRESS_NO_ITEMS, SEARCH_IN_PROGRESS_HAVE_ITEMS, ITEMS_FOUND and NO_ITEMS_FOUND. The fragment only needs an import of that class, and the case labels and comments are updated to match.

I keep the values as int constants rather than converting to an enum. getUiSearchState() returns int, onUiSearchStateChanged takes an int, and the state comes from whatever implements the UiSearchState interface. An enum would force changes through all of those and their callers, while compile-time int constants fit directly into case labels. I also leave the cases for SEARCH_IN_PROGRESS_HAVE_ITEMS and ITEMS_FOUND as two separate bodies. Merging them would be a behavioural refactor, and this change is meant to be only a renaming. I reword the comment so it no longer refers to "States 2 and 3".

The main risk is a mismatch between a constant's value and the number it replaces. I still need to confirm that each constant in UiSearchState equals the old literal: WAS_NO_SEARCH is 0 and NO_ITEMS_FOUND is 4. Otherwise the switch silently changes which views are visible. The same substitution goes into CommonSearchFragment's scroll and placeholder checks and into BaseSearchFragment's default. The similar cleanup of adapter view types elsewhere follows the same pattern. A test should drive the fragment through each state, including the null-state default, and check the visibility of the recycler, placeholder, progress bar and sort button.